The adapter fields in BaseTimerActivity are declared with the type CursorAdapter. They actually hold lazily initialised delegates, so the type is misleading. The fields should carry Kotlin's Lazy type, matching how ReportActivity and the other activities declare their lazy holders. The goal is to keep the codebase consistent and the types honest.

BaseTimerActivity keeps five final fields: primaryAdapter, secondaryAdapter, tertiaryAdapter, extraAdapter and auxiliaryAdapter. All of them are typed as o.CursorAdapter. Elsewhere the same role is being renamed to kotlin.Lazy. ReportActivity's cursorAdapter becomes Lazy, and VelocityTrackerCompat's adapter$delegate, built from a Function0 initializer, becomes Lazy<VelocityTrackerCompat>. So CursorAdapter here is really the lazy-delegate interface under an unclear name. I am switching the import to kotlin.Lazy and retyping the fields to match, rather than adding a wrapper or keeping both names.

These fields are final, so the constructor still assigns them. Whatever it assigns has to be a Lazy. I need to check that the assignments, and any casts or getValue calls that use these fields, compile against Lazy. The RoundRectDrawable import stays as it is. For a test, I would confirm that each adapter still resolves to the same value on first access and that the class compiles with no remaining CursorAdapter references.